When the method in SysWinWAS that copies a WebSphere bin file into a new MYJETACE_FILE fails partway, for example on a missing file or an I/O error, it leaves a partly written file behind. Later steps may then use a corrupt file. A failed copy should leave no new file.

Right now the method opens a BufferedReader on the old file and a BufferedWriter on strNewFile and builds the new content. On success it closes both and returns true. If a FileNotFoundException or other exception is caught, the finally block only closes the streams. If the writer was already opened, fNew stays on disk with whatever was flushed, which may be nothing. That truncated file looks like a valid result to anything that checks for its existence.

I'll track success with a local flag that is set just before the successful return. In finally, after both streams are closed, I'll delete fNew only when the writer was created and the flag is unset. Deleting after the close matters, because on Windows an open handle would block the delete. The bw != null check avoids deleting a file we never opened, for instance when the old file can't be read. A test should force a failure mid-copy and assert the new file is gone, and should confirm a normal run still leaves the file.